Several database helpers misbehave. Restoring a backup from external storage looks for the source under the data directory and writes to a copy on the SD card rather than to the live database, so the restore does nothing useful. Exported backup names use a 12-hour clock with no zero-padding, so names can collide and do not sort. A failed stream copy is silently swallowed. BMI rows report the row id as the user id, birthdays after noon are misparsed, yearly charts drop readings taken on the cutoff day, and cursors are never closed. All of these should behave correctly.

Today importDatabaseSD resolves pathToNewDB against Environment.getDataDirectory() and treats DB_FILEPATH as relative to external storage, so it reads from the wrong place and overwrites a file the app never opens. A user's SD backup therefore never reaches the live database. The comment over it even describes this split as intended. I want the source resolved under Environment.getExternalStorageDirectory() and the target to be DB_FILEPATH on its own, the same way importDatabase probably treats it, so both import paths write to the live file. The data-directory variable then has no use and goes away. The existence check on newDB stays, so a missing file should still give false.

The export filename is built from Calendar.HOUR, which runs 0 to 11, and from unpadded String.valueOf pieces. Morning and evening exports in the same minute collide, and month/day concatenations like 1 and 12 versus 11 and 2 are indistinguishable. I switch to HOUR_OF_DAY and format every field after the year with two digits, using Locale.US so the digits stay ASCII regardless of the device locale. I could pad each part by hand with Functions.Right as the SQL code does, but a single format string is clearer and harder to get wrong.

copyInputStreamToFile catches every exception, prints it and returns normally, so a caller cannot tell a half-written file from a finished one. I keep the stack trace but rethrow as an IOException and declare it. Every caller then has to handle or declare IOException, so each caller still needs a look. The catch still does not close the streams on failure; I am not widening the change to fix that here.

The reading methods have several small faults. Every method that builds BMI objects reads uid from COLUMN_ID, the same column as id, so the user id is really the row id; it should read COLUMN_UserID. The birthday parser uses "hh", which is the 12-hour field, so stored times from 12:00 to 12:59 misparse; "HH" matches a 24-hour string. Every query method closes the database but leaves its cursor open, so I close the cursor just before db.close() in each one. In getRowsForCharting_YearFlexible the filter compares the full timestamp a.created with a bare date string, and any reading with a time on the cutoff day sorts after that string and is excluded. Wrapping it in date() makes the cutoff day inclusive. getRowsForCharting_Month_Prev uses the same string comparison but with strict less-than, where the bare date sorting before every time of that day is exactly what excludes the day, so the query stays and only its comment is corrected to say why.

The edge cases are worth checking. With date(a.created) the comparison relies on created being stored as ISO text; it probably is, since strftime is already applied to it. For the import, the target path must be absolute for new File(DB_FILEPATH) to land on the real database, which I should confirm where the constant is defined. The handler is closed before the copy, so the next getWritableDatabase reopens the replaced file.

A test should export the database with one reading, delete that reading, place the backup under external storage, call importDatabaseSD and see the reading return; it should also check that a missing file gives false. Further tests could pin a reading taken during the cutoff day appearing in the yearly chart, uid matching the stored user id, and a birthday after noon parsing correctly.